When a write statement in a batch fails on devices that support executeUpdateDelete, the error is only printed and the batch carries on as if nothing happened. A failing statement should fail the whole batch and roll it back. On older devices that lack the method, the statement should still run.

Right now, when the API level allows it, the code looks up executeUpdateDelete by reflection on the compiled statement and invokes it to get rowsAffected. Every exception is caught in one generic block that only calls printStackTrace. That conflates two very different cases. If the method is missing (NoSuchMethodException), the statement never runs at all. If the SQL itself fails, Method.invoke wraps the real error in an InvocationTargetException, which is then swallowed. So the batch never learns about the failure and never rolls back.

I will catch InvocationTargetException first and rethrow its cause, so the surrounding transaction logic sees the real SQL error and aborts. The cast to Exception probably holds for SQLite errors, but an Error cause would fail the cast, so I should keep that in mind. The generic catch then becomes the fallback path, which calls stat.execute() as the older branch does. That means rowsAffected probably stays at its initial value there. Tests should check that a constraint violation rolls back the whole batch, and that the fallback path still writes the row.